The helper that reports whether the current user has completed real-name certification is named as if it reports whether the real-name feature is enabled. That misreads the indulgence checks and prompts that depend on it. It should carry a name that says what it answers.

IndulgenceManager.isRealNameEnabled() just returns RealNameManager.isRealNameCertification(), which asks whether the user is certified, not whether real-name is switched on. In ShowInfoTask it is read into a local called isCom, and the comment says the prompt shows when real-name is "not enabled". Someone reading that would think the certification prompt and tips2 depend on a feature switch, when they actually depend on the user's certification state. The logic itself is correct. Only the names and the comment mislead.

I'll rename the method to isRealNameCertified, the local to isCertified, and reword the comment to "a logged-in user who is not yet certified". Behaviour stays identical, so no test expectations move. Every other caller has to follow the rename: ContentInfoTask, AgeLimitTask, isMinor, and the limit check that posts ShowInfoTask. A search for any remaining references is still needed. It is a static method with package visibility, so any caller outside the package would already fail to compile against it.